Icon drawing calls in the UI code go through `IconLabels.drawIconLabel`. That name suggests the helper renders a label alongside the icon, yet many call sites pass null for the second argument and place their text separately. This makes call sites misleading to read. The wanted outcome is for every place that draws an icon this way to use the icon composable's proper name, with the arguments and behaviour of each call left exactly as they are.

In this banner content, three places draw icons: `AppStrings.getIcon()` inside the replace group keyed -2124465123, the auto-awesome icon sized by `iconSize`, and the chevron from `IconSet.getChevronRight()`. The tint is `this.color` in the first. In the other two it is `j` when `z2` is set and `Color2.MUTED` otherwise. Each call passes null as its second argument. The icon helper is moving to `IconComposable.drawIcon`, and the same swap is happening in ActionSlotRenderer, ScreenContentLambda2, LambdaSeed and probably other files. Renaming only the callee, and not adding a wrapper or alias, keeps one entry point and avoids two names for the same composable.

The edit has to be purely mechanical. The icon argument, the null second argument, the modifier or size, the color expression (including the inverted `!z2` ternary on the chevron), the composer, and the trailing integers (48, 4 and 432, 0) all stay unchanged. That matters because the trailing values are probably the changed and default masks, and altering them would change recomposition. The group keys and `endGroup` structure also stay as they are. Before finishing I still need to check that no reference to `IconLabels.drawIconLabel` remains anywhere in the project. A test should confirm that the banner still renders the leading icon and chevron with the selected color when `z2` is true and `Color2.MUTED` otherwise.